In ServiceStateCache, the subscription-event listeners still use the short aliases `m` and `p`, while the listeners beside them use `observeOn` and `subscribe`. They should use the same reactive API naming, so the cache keeps receiving subscription updates after the move to the standard reactive library.

Right now the cache sets up four EventBus subscriptions in its constructor. The ServiceAddedEvent and ServiceChangedEvent2 chains call observeOn(bm.a_2.a()) and subscribe. The SubscriptionUpdateEvent and SubscriptionEvent chains still call m(...) and p(...). Each chain hands a ServiceEventConsumer with index 2 or 3 to that last call. Other files are moving to the io.reactivex names, AndroidSchedulers and CompositeDisposable, so these two aliases are probably left over from that and are unlikely to resolve once the wrapper goes. I'll switch them to observeOn and subscribe and change nothing else.

The scheduler bm.a_2.a() stays as it is, even though its name is unclear. Swapping it for AndroidSchedulers.mainThread() is a separate decision that first needs a check of what it returns. The event classes now carry the service, plus a SubscriptionState for the update event. A test should post both events and confirm that consumers 2 and 3 still run on that scheduler and update the stored status.